The storage checks in MyDownloader are cluttered: the environment class is written out with its full package path twice, and the writability flag is declared with a throwaway default and then reassigned. Tidy this so it reads plainly without changing how writability and free space are checked.

Right now the method gets the external storage directory through the fully qualified android.os.Environment. It sets isCanWrite to false and then immediately overwrites it with SDFile.canWrite(). Later it calls the fully qualified getExternalStorageDirectory() again for getUsableSpace(). None of this is wrong, just noisy. I'll refer to Environment by its simple name and initialise isCanWrite directly from canWrite(). This matches the temporaries I'm folding away in LGSFTextToSpeech's getLanguage and getLanguageFromIndex.

For the simple name to compile, the file needs an import of android.os.Environment. I still need to check whether one exists and that no other Environment type is imported that would clash. Behaviour should stay the same. An unwritable directory still returns ERROR_USE_MEMORY, and a usableSpace below DATA_SIZE_TTS still leads to ERROR_OUT_OF_MEMORY. A test should cover both of those branches and the success path, so the refactor is proven to change nothing.